The Quran font download poller queries the DownloadManager on every run but never closes the Cursor it gets back. Over repeated polls this leaks cursors and their underlying resources. The cursor should be released every time polling finishes, including on the early exits and breaks.

In the font-download branch of TaskRunnable.run, I query DownloadManager with a filter on preferences.getQuranFontDownloadId() and then inspect the cursor. If moveToFirst() fails, failure is reported and the stored id is reset to -1. Otherwise the status is switched on, progress is posted to progressData, and several branches end with a break after editor.putLong("quran_font_download_id", -1L).apply(). None of these paths closes the cursor. Because this runs as a repeated poll, every tick leaks one cursor.

Adding a close() call before each exit would be fragile, since there are several breaks, and an exception from posting or from a column lookup would still skip the close. Instead I'll wrap everything after the query in try and close the cursor in a finally at the end of the block. That covers every break and any throw. Kotlin's use {} would also work, but breaking out of a loop from inside its lambda is awkward, so try/finally fits better here. A test should check that the cursor is closed after the missing-row path, the successful-download path, the failed path, and an in-progress tick.